Whenever callers want the app's standard placeholder while an image loads or after it fails, they have to look up and pass its drawable id themselves. The image config builder should offer a simple way to get that default placeholder, so loading screens stay consistent and no caller hard-codes the id.

The ImageConfigBuilder already holds a placeholderId field. Callers fill it with a resource id they have to find on their own, and every screen that wants the standard look repeats that lookup. The project exposes the default drawable through DrawableIds in app.inject, so I can add a no-argument builder method that sets placeholderId to DrawableIds.placeholder and returns this. That matches the fluent style of setOverlayBorder. I am not changing how placeholderId is used later; I still need to confirm that the load path applies it as both the loading and the error drawable, since the doc comment promises both.

If someone also sets placeholderId explicitly, the last call wins, the same way overlayTransform gets replaced on each setOverlayBorder call. Any generated or test DrawableIds setup probably needs a value for placeholder too. A test should build a config with withPlaceholder() and check that the resulting placeholder id equals DrawableIds.placeholder. It should also check that a later explicit placeholder overrides it.